Call sites across the mod still wrap registry lookups in explicit casts, such as casting the pure liquid mana fluid type to FluidType. These lookups already return the right type, so the casts only add noise and imports. Remove the redundant casts and keep the same behaviour.

In the mana event handler, the fluid check runs every 10 ticks. It calls living.isInFluidType on GeneratedMod.PURE_LIQUID_MANA_TYPE.get() cast to FluidType. That cast is the only reason the file imports FluidType. The holder is probably already typed as a FluidType supplier, so get() returns the right type and the cast does nothing at compile time or at run time. I drop the cast and the now-unused import, and the condition stays exactly as it was. The same pattern shows up elsewhere: a SoundEvent cast on CODEX_PAGE_TURN, a Block cast on the stele lookup in MOD_BLOCKS, and an ElementalSlime cast on the entity type's create(). Each of those goes too, along with any imports it leaves unused.

This only works if the GeneratedMod accessors keep their generic types. If one of them were raw or declared as Object, removing its cast would fail to compile rather than change behaviour, so a clean build is the real check. A behavioural test should still confirm three things: mana slimes in pure liquid mana heal 2.5% of max health on every 20th tick, other entities in it still get poisoned, and the fluid check still happens every 10 ticks.